The order adapters extend BaseAdapter raw. Their convert overrides take a plain BaseViewHolder and an Any item, and every line casts both back to the real types. BaseAdapter is becoming generic over item type, binding type and view holder type. Every adapter in this package has to declare those type arguments so it still compiles. convert should then receive the typed holder and the typed item directly. Behaviour must not change: the same layouts, the same variable binding and the same child-click ids.

Today SubmitOrderUpgradeGoodsAdapter extends BaseAdapter with no type arguments, and convert takes BaseViewHolder? and Any?. The body casts the holder to BaseBindingViewHolder, calls setVariable(4, item as OrderParam?) on its binding, runs executePendingBindings, and registers the cert-preview button for child clicks. This row layout depends on the item type, so the binding class differs per row. That rules out casting to one generated binding.

Once BaseAdapter takes three type parameters, a raw supertype no longer works. The item is clearly OrderParam. For the binding I pick ViewDataBinding, not a concrete generated class, because the three layouts generate different bindings. That is why this adapter uses setVariable in the first place. The holder becomes BaseBindingViewHolder<ViewDataBinding>, and the convert signature follows. I leave the casts inside the body as they are, written as BaseBindingViewHolder<*>? because the holder class is now generic. They are redundant, but they are harmless and keep the edit small. Dropping them can come later.

The same change applies to OrderDetailsInlayGoodsAdapter, OrderListAdapter (item OrderListBean), CustomizedSubmitOrderPreviewInlayDiamondAdapter and OrderBankAdapter (item BankBean). I also need to add the ViewDataBinding import in each file. The BaseViewHolder import probably becomes unused here, so that still needs a look. Other subclasses of BaseAdapter elsewhere in the project need the same treatment. A test should render each of the three item types and confirm that variable id 4 receives the OrderParam. It should also confirm that the cert-preview button still fires the adapter's child-click listener, and that a null item still leads to no crash.